The dependency definitions in PlayerDefinitions no longer match AccountViewModel. The view model now lives in the account package and needs only the customer repository, but the definition still builds it from the old location with extra arguments. The module must compile and provide the current view model.

Right now the view-model branch of PlayerDefinitions imports AccountViewModel from app.customer. It resolves a CustomerRepository, a ProfileRepository and a Tracker from the scope and passes all three to the constructor. Since AccountViewModel moved to the account package and its constructor takes just the CustomerRepository, this call probably no longer compiles. Even if it did, it would ask the container for a Tracker the view model does not use. I will point the import at account.AccountViewModel and build it with only the resolved CustomerRepository. I considered keeping the extra lookups, but passing them to a one-argument constructor makes no sense.

Once the constructor call changes, the Tracker import is unused, so I will drop it. ProfileRepository may still be needed by other definitions in this class, so I will keep that import and check it separately. The default single branch does not change. A test should check that the module resolves AccountViewModel when only CustomerRepository is registered.